Colours across the app code are written as bare integers such as 0, -1 and -16777216, with comments explaining what each number means. Readers have to decode them. The colours should be expressed by name, so that intent is obvious without the explanations. Behaviour must not change.

In SettingsPopupWindow the popup gets a background drawable so that outside touches can dismiss it. That drawable is built as ColorDrawable(0). The comment has to explain that colour 0 means transparent. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime. It does make the comment's aside about "colour 0" unnecessary, so I'll shorten the comment to say that the background is transparent. This needs the android.graphics.Color import.

The same pattern shows up elsewhere, so I'll treat it consistently. That covers the dialog windows' status and navigation bar colours, the setBackgroundColor(0) calls on views, and the GradientDrawable fill in AppItemAdapter. It also covers the -1 and -16777216 values, which become Color.WHITE and Color.BLACK. I'm not defining a local constant, because the platform names already say exactly what is meant. There is no new behaviour to test, so pixel output and touch dismissal should be identical. The only check is that each replacement maps to the same integer.